The selection methods in the recent-list fragment have names that don't match what they do. The one named for adding to favorites only copies the selected entry into the draft, and the favorites result comes from a differently named method. Callers and comments mislead readers, so the names should describe the actual behaviour.

Today `getSelectionMessageRes` in RecentListFragment is what the favorites action in RecentActivity calls. It starts from `fav_add_report_not_selected`, which points to it being the favorites operation. `addSelectedToFavorites` only builds a `BannerItem` from `application.recent[adapter.selectedPosition]` and stores it in `application.draft`. `updateSelectedEntry` stores the same copy in `application.current`. The FAB handler's comment even claims the selection is added to favorites before DisplayActivity opens, which isn't what happens.

I'll rename these methods. The message-returning one takes the name `addSelectedToFavorites`. The draft writer becomes `syncCurrentEntry`, and the `current` writer becomes `copyCurrentEntry`. The bodies stay as they are, including the `selectedPosition >= 0 && < recent.size` guard, so an empty or stale selection still does nothing. Because names swap, RecentActivity has to be updated in the same step: the favorites call, `onFabClicked`, the `action_edit` branch and both comments. Otherwise a stale call would compile against the wrong method. A test should pin down three things: the favorites path returns the not-selected message with no selection, the FAB path sets `draft`, and the edit path sets `current`.